The item classes (BillItem, UnitItem, RentContractItem, TenantItem) now carry descriptive id fields such as billId, unitId, contractId and tenantId in place of a generic id. The lease loaders still read the old generic field, so they no longer compile against the item types. They need to follow the rename so bill, unit and contract lookups keep working.

Right now LeaseFormLoader finds the matching bill by comparing each BillItem's id with this.billId. It then takes that id, stores it in selectedBillId, and uses it to fetch payments through RentRepository.getPaymentsByBill. It also finds the unit by comparing UnitItem.id with str so it can read unitName. The item types have been moved to specific field names, billId and unitId, and the generic id field is gone. That leaves these three places dangling. The sibling LeaseDataLoader has the same issue with RentContractItem and TenantItem, and it switches to contractId and tenantId. BillItem already exposes unitId for selectedUnitId, so the new naming fits in with that.

I'm only renaming field accesses. The comparison logic and the loop structure stay as they are. A default id alias on the items would hide the mismatch rather than settle it, so I'm not adding one. Other callers of these item types still need a grep. A test should check that a known billId selects the right bill, that its payments load, and that the unit name resolves by unitId.